The fare and pricing model classes now expose their properties under capitalized names such as `MP`, `SP`, `Name` and `IsSpotFare`. The tour builder still reads the old lowercase names, so it no longer compiles. It needs to use the new names, and its pricing and fare-type behaviour must stay as it is.

The tour builder reads the car multiplier from `fareBaseRates?.carsPrice` through the `mp` property. It falls back to 1.0 when there is no car price. Storing the selected fare type copies the id and `name` into a new `FareType` and defaults the name to "Spot". The model properties are now capitalized: `CarsPrice.MP`, `FareType.Name`, and in other callers `IsSpotFare`, `StartHour` and `WithPassenger`. These two accesses now point at members that no longer exist.

I only rename the accessors here. I could add lowercase aliases on the models, but that would keep two spellings alive. The other callers (`FareUtil`, `CommonUtil`, `PriceLogUtil`) are already moving to the new names, so this class should match them.

The logic should not change: the multiplier still comes from `MP` when `carsPrice` is present, and a missing name still falls back to "Spot". A test should check three things:
- the multiplier equals `MP` when a car price exists;
- the multiplier is 1.0 when there is no car price;
- a fare type with a null `Name` is saved as "Spot".

Other uses of these models across the project still need a look.